CacheEntry is hard to follow. It points at the backing cache, its entries and the argument check through unclear names such as W0.c_2, W0.b_2 and P1.m_2.c, and reads fields like e, d, f, o and u whose meaning is not obvious. Worse, commit() hands the edit back with a false flag, so a commit probably does not finish as a successful edit. The class should use the readable cache and entry types, and committing an edit should complete it as a success. The locking, the stale-editor check and the dirty-flag handling must keep working as they do now.

Today getFile() locks on the store cast to W0.c_2 and casts key to W0.b_2. It throws IllegalStateException unless entry.f is this editor. When entry.e is false it sets slot 0 of the boolean array held in cachedValue, then returns entry.d[0] after calling mkdirs on the store's o directory. The constructor that takes a cache and an entry allocates that array only when entry.e is false, sized by cache.u. The String constructor validates the key through P1.m_2.c, which I take to be a non-empty check. commit() calls W0.c_2.b(store, this, false).

I want to rename in place and keep the class's structure. The fields store, key and cachedValue serve different roles depending on the constructor, and splitting them is a larger job than this task. So I map store to Journal and key to JournalEntry, and the fields to writer, dirty, dirtyFiles, directory and valueCount. The key check becomes Preconditions.checkNotEmpty. The real fix is in commit(): it should call completeEdit(this, true), so a commit counts as a success and is not treated as an abort. The comments still mention entry.e and need a look so they match the new field name.

Other code moves to the same library types at the same time, such as the component factories and Preconditions in EventLogger. Any caller that still builds CacheEntry from W0 types needs checking. Tests should cover several things. A committed edit must be kept. An editor that is no longer the entry's writer must throw IllegalStateException from getFile. The slot-0 flag must be set only when dirty is false, and no flags array may exist when dirty is true. An empty key must be rejected.